The Millennial mediation code talks to the SDK through short, unclear members such as `MMSDK.d`, `appInfo.a(...)`, `MMSDK.g(...)` and `MMLog.a(...)`. That is hard to read and fragile. Calls should use the SDK's descriptive methods, with initialization, site ID, location and consent behaviour unchanged.

Today `initializeSdk` short-circuits when `initialized` is set or `MMSDK.d` is true, then sets `initialized` and answers the listener with `!initializationFailed`. Otherwise it initializes the SDK and hands the app key over through `appInfo.a(appKey)`. Nobody can tell from those names what is being read or set, so I'm moving to `MMSDK.isInitialized()` and `appInfo.setSiteId(appKey)`. The guard keeps its meaning, only read through a method now.

The same guard and site-ID call sit in `MillennialBidProvider`, so they switch together. `MillennialUtils` also needs `setLocationEnabled`, `setConsentRequired`, `setConsentData("iab", ...)` and `clearConsentData()`, and the comment naming the old call should follow. The age warning moves from `MMLog.a` to `MMLog.e`, which is probably error level; that is worth confirming. I'll also search other files for leftover old names. Tests should check that an already-initialized SDK answers at once, that the app key arrives as the site ID, and that both consent paths still reach the SDK.